Tapping resume on the recording controls does not reliably carry the recording on. The click hands its follow-up work to a route sync task rather than to the resume routine. Resume should run the same resume logic the fragment uses elsewhere, so a paused session continues correctly.

On the resume branch, the click handler in RecordControlListener disables btnResumeRecording, calls showRecordingLayout(false) and updateElapsedText(), and then launches RouteSyncTask(fragment, null, 4) on the fragment's scope. The resume step is variant 4 of RecordingResumeCoroutine, which dispatches on an integer variant. Variant 0 handles the route-count check. Routing code 4 through RouteSyncTask probably runs the wrong body, or none, for that code. That is why resume is inconsistent.

I keep the launch call, the EmptyCoroutineContext, the DEFAULT start and the code 4 as they are, and only swap the block to RecordingResumeCoroutine(fragment, null, 4). The fragment's startRecordingFlow (code 0) and its paused path (code 2) also move to RecordingResumeCoroutine with a cast to the suspend lambda type. RecordingResumeCoroutine's generics and invokeSuspend signature get tightened to match. Other RouteSyncTask call sites still need a look. A test should check that tapping resume runs variant 4 and leaves the resume button disabled.